When asked for a route's first departure from its origin, the repository returns a time of day as parsed from the timetable rather than a point in time, so callers cannot compare it with the requested instant or show it as a moment. It should return the actual instant on the service day of the request. Route details also seem to get the mode, type and area out of order.

Today the first-departure lookup builds a ScreenState for `at`, fetches the timetable entry for the route index, and returns `ItineraryBuilder.parseTimeOfDay(entry?.firstDepartureFromOrigin)` as it stands. That is probably a count of minutes into the day, not anchored to any date. I'll keep the parse and the null handling, then map the minutes onto a date: take `at` in the service zone, go to the start of that local date, add the minutes, and convert to an Instant. For the zone I'll use `app.hours.DisplayZone` under the alias ServiceTime in place of `geo.ServiceTime`, so the body reads the same. The return type probably becomes Instant?, and every caller needs a look so it stops treating the value as minutes.

A test should pin the conversion at a Seoul date boundary. A request just after local midnight belongs to the new calendar date, which may not match the service day if the timetable's day runs past midnight, so that case needs checking. When the entry or parse is null, the result stays null. Separately, the route info is built with `route.mode, route.routeType, route.routeArea`. This probably does not match what the constructor expects. I'll pass `routeTypeNameKo`, `routeArea`, `mode`, and should check that order against the constructor.